The view bindings in CurrentPaymentRecordFragment (add-card row, list, empty-state stub, refresh layout, main layout) need to use the same resource references that the other deposit-library screens are moving to. Otherwise this fragment becomes the one screen whose binding annotations use a different set of identifiers from the rest.

Right now the fragment binds its five fields (addCard, recyclerView, viewStub, refreshLayout, mainLayout) through R.id references. HistoryPaymentRecordFragment has the identical field block. The bank list, add-card and deposit screens are having their @BindView values switched to R.color entries, so this fragment should follow the same mapping. I'll reuse exactly the values HistoryPaymentRecordFragment gets: foreground_material_dark for the add-card row, key_listitem_date_font_color for the list, forestgreen for the stub, key_listitem_address_font_color_dis for the refresh layout and foreground_material_light for the main layout. The two fragments share a layout shape, so they should stay identical. BankListActivity maps its recyclerView to font_setting, so I shouldn't copy that one.

Only the annotation values change. Field types, names and the paging logic documented below them stay as they are. ButterKnife looks views up by whatever integer the annotation carries. Whether the inflated layout actually holds views with these ids still needs a look, because a miss shows up at bind time rather than at compile time. A test should inflate the fragment and assert that all five fields are non-null, with the stub and refresh layout present.